When a notice's pending edit picture already lives on FastDFS, publishing it to formal storage still runs it through the local formal-path copy logic, which does not fit remote files. Non-flat (hashed) formal images and flash also need to land in the hashed path's "b" subfolder instead of directly in the hashed path. This keeps notice images and flash files stored where they are expected.

Right now, in the loop over lstFormal, any NoticeMultimedia with a non-null getEditpicname goes down the same route. PicUtils.exportTopDir picks the top directory. A one-character top directory selects getFormalUploadRealPath. Anything else, null included, selects getHashFormalUploadRealPath, and the formal name is then built from the record id plus the edit image's suffix. A FastDFS name is not a local file, so building a local formal path and renaming it is wrong. I'll add a branch ahead of the existing one: when CommonFileOperate.isFastDFS reports the edit name is on FastDFS, use that name directly as formalName with no copy. I'm checking it before the non-null case so the local path logic never sees remote names.

For the hashed case, I'm appending FILE_SEPARATOR + "b" + FILE_SEPARATOR to the hashed formal path. I'm making the same change in NoticeFlashManagerImpl so images and flash stay consistent. The comments need updating to say "b" subfolder. In the flash class a separate hashformalPath is still built without "b", and it is used for replacement, so I need to check that it still matches. A test should cover three cases: a FastDFS edit name kept unchanged, a one-character topdir going to the flat path, and any other name, null topdir included, ending in the "b" subfolder.